On the add-task screen, the due date picker stops respecting the start date once the phone is turned while the picker is open. I pick a start date a week ahead, open the due date picker, and rotate the device. The picker that comes back lets me choose days before the start date, even though it blocked them before the rotation. The due date should never be able to fall before the start date, and that should stay true after rotation or any other rebuild of the dialog. I would also like a test that keeps this from breaking again.

The date picker fragment gets its minimum and maximum dates as constructor parameters and keeps them in private fields. When the activity is recreated, the fragment manager rebuilds the dialog fragment with its no-argument constructor. Both bounds then fall back to their default of -1, which means unbounded, so the rebuilt picker accepts any day. Nothing the caller passed in survives the rebuild. The fix is to put the bounds into the fragment's arguments Bundle in an init block and read them back from requireArguments() in onCreateDialog. The constructor parameters become plain parameters rather than fields. Arguments are what the framework restores after rotation or process death.

I considered a companion newInstance factory with an empty constructor. That is the usual idiom, but it would change every call site. Writing the arguments in init keeps the existing constructor signature working. It is also harmless on the no-argument path, because the framework assigns the saved arguments after construction and so overwrites the -1 defaults. Reading with a default of -1 keeps an unset bound unbounded, the same as before.

The test opens the to-do screen, sets the start date seven days out, opens the due date picker, then calls recreate() on the current activity and lets it settle. It then inspects the picker dialog. To tell whether a day is selectable without relying on internal widget classes, I walk the view tree and ask each view's accessibility node provider for the node of that day of the month. I match it by content description in the "dd MMMM yyyy" English format, and I read isEnabled(), as a screen reader would see it. The start day must be enabled and the day before it must not. It is worth checking that the shown month holds both days when the week crosses a month boundary.